When the data source query command runs several statements and writes to an output file, the file probably ends up holding only the last statement's results. The command also leaves the query input file and the output file open. Results from every statement in a run should land in the one output file, and the command should release both files when it finishes, even if a query fails partway through.

Right now the command wraps the input file in an InputStreamReader, reads it all with CharStreams.toString, and never closes the reader. Inside the query loop, for every non-null DataSourceQueryResult, it builds a new stream: System.out if mOutputPath is empty, otherwise a new FileOutputStream(mOutputPath). That constructor truncates the file each time, so each statement probably overwrites the one before it, and none of those streams is ever closed. Buffered writes may therefore never be flushed. My plan is to read the input inside try-with-resources, assigning a final local. The output stream gets created once, before the loop, and is closed in a finally block. I only close it when it isn't System.out, because closing stdout would break the later System.out.println() calls and anything else that writes to the console.

Some edge cases change. The output file is now created or truncated even when there are no queries or every result is null. An exception from queryDataSource still stops the remaining statements, but the file gets closed. I still need to check whether outputDelimited or the other display writers close or wrap-and-close the stream they receive, because reusing it across iterations depends on that. A test should run a two-statement input file with an output path and assert that both result sets appear in the file.